The preview test checks for an empty result too early. It returns null only when the scheme query yields nothing, then filters by material inspection unchecked. If that filtering yields no dataset, the test goes on with null. The guard should cover the dataset actually used downstream.

Right now the test calls getSchemeDataSet, returns null if that is null, and only then reassigns dataSet to the result of filterMatInsp with the materials from getInvMat. The null check never sees what filterMatInsp returns. A null from filtering would slip into the later steps that build SchemeParamArgs and process rows. I want one expression that fetches the scheme dataset and filters it, with the existing null check placed after it, so the guard tests the final dataset.

This has a cost. filterMatInsp can now receive a null dataset from getSchemeDataSet, and getInvMat runs even when the scheme query returns nothing. I still need to confirm that filterMatInsp tolerates a null input and passes null back rather than throwing. If it does not, that helper needs a null guard. A test should pin three cases: a null scheme dataset returns null, filtering that yields null returns null, and a non-empty filtered dataset reaches SchemeParamArgs unchanged.